Several loader callbacks and the image cache fail quietly or wrongly. A failed page request for a collection gives the screen no failure signal. A scenic/version answer that arrives as a list is parsed, but its entries never reach the handler. A thumbnail download whose body is not an image should report failure, not crash or leave a broken file behind. Repeated disk-cache hits appear to leak open files until the app runs out of descriptors. I want each of these to behave correctly and to be pinned by tests, so the UI can react and long sessions stay stable.

Today `ScenicListCallback` rewrites every '=' in the body to ':' before parsing. That damages any value containing '='. When the answer is a JSON array, it builds a list of maps into `data`, but that list is never handed to the handler, so whoever asked for it waits forever. `CollectionDataCallback` has the same blanket '=' rewrite, and its `onFailure` only logs. In `BitmapSaveCallback`, a body that `BitmapFactory` cannot decode gives a null bitmap. The `compress` call then dereferences it, so the callback throws instead of reporting. The file it was writing is also left behind. The disk-cache reads in `ImageCache` probably open a stream per hit without closing it. I still need to confirm that in the cache code itself.

For the list case, I plan to send the collected maps with `what` 2 rather than the existing success code 1. A handler that treats `what` 1 as a `JSONObject` would break if it were handed a list. A distinct code keeps old receivers safe. I also plan to stop rewriting '=' entirely, since the parser already takes '=' as well as ':' after a key. The test should pin the exact map contents. Each entry has no `id` key. `ChildTicketPrice` comes through as the double 5.0 even though the JSON gives it as the string "5", and `ScenicScore` stays 4.5. That makes the conversion part of the contract.

For the collection page, a failed request should produce failure code 4. The quickest honest trigger is a real enqueue against an unreachable local port, so `onFailure` runs through OkHttp itself rather than being called by hand. I still need to check what `CollectionInfoCallback` sends today on failure. The name of the test suggests it already sends something on other failure paths but not here.

For the disk cache, I want to catch descriptor leaks without relying on timing. Counting entries under /proc/self/fd before and after 300 reads works for that. I allow a margin of under 100 new descriptors, so unrelated runtime activity does not make the test flaky while a per-hit leak still shows. The test covers both paths: `getFromThumbnailDiskCache` directly, and `show`, which probably goes through the local disk cache. It also checks that both lookups miss before anything is added, so the hits are real hits.

For the non-image body, Robolectric's `ShadowBitmapFactory` normally accepts invalid data. I must call `setAllowInvalidImageData(false)` so that decoding returns null, as it would on a device. Pointing `downloadThumbnail` at a download URL for an apk gives a large body that is not an image. The handler must then receive `what` 0. The save callback also needs a second fix: on a non-successful response it should close the response and send 0 rather than only logging. With all of this, every outcome sends exactly one message: 1 after a successful compress, otherwise 0. The `finally` block closes all streams and deletes the partial file.

Alongside this, `CollectionDataCallback` should send 0 from `onFailure` when it has a handler. A neighbouring collection test should confirm that a collected URL containing "?w=1" keeps its '=' and that its hash is the md5 of the unaltered URL. Other callers that listen on these handlers still need a look, to make sure they tolerate the new codes.